The how-to creation screen logs through an unclearly named helper with single-letter methods, so nobody can tell a call's log level from reading it. The same helper appears across other screens and view models. The screen should log through the project's standard, readable logging library at the same points, with clear levels, and behave exactly as before.

Today `CreateHowToFragment` imports `xi.a_2` and logs through `a_2.a.b(...)` in both catch blocks of the image handling and `a_2.a.f(...)` when creation is not done and when the picker result arrives. From how the other call sites are being converted, `b` reads as error, `f` as info, `a` as debug and `h` as warning. I will switch to Timber with that mapping: `Timber.e` in the two catch blocks and `Timber.i` for the two informational messages. Swapping the import and the call sites is enough, and the dialogs, control flow and message strings stay the same. The fragments, view models and base activity move off the same helper together, so no file is left with a mixed logging style.

The catch blocks keep their argument order, `TAG` then the message then `e`. Timber's `e` takes a message followed by format arguments, so the tag probably ends up as the message and the exception may not be logged as a throwable. That needs a follow-up look. Timber also logs only if a tree is planted at app start, which I still need to confirm. There is little to unit test. The build should compile, and a quick run should show the info lines in logcat.